When a user taps the top background image on the home header, the web tap reports the touch position from the last tap on the VIP icon, or an empty or default value, not the spot actually tapped. Both header images should report where the user really tapped.

Right now only `b.ivVip` has a touch listener. On ACTION_UP it records the release point into `touchYX` as "y*x" and returns false, so the click still fires. `b.ivTopBg` has a click listener that passes `touchYX` to `listener?.onWebClick`, but nothing updates that field for touches on the background. Its clicks therefore send whatever value was left over from an earlier VIP tap, or the field's initial value if the VIP icon was never touched.

I'll lift the lambda into a single `View.OnTouchListener` and attach it to both views, rather than copy the body. That keeps the format and the ACTION_UP condition identical for the two. Returning false still matters, because consuming the event would stop the click handlers from firing. The coordinates are `event.y`/`event.x`, so they are relative to the view that was touched, and that holds for both images. A test should check that tapping `ivTopBg` passes its own release point to `onWebClick`.